SPUtils is hard to read because its parameters and locals have meaningless names such as str, obj, s, so, personEnvSO, jSONObject and unused. The preference helpers put, get, remove and contains should name what each argument actually is: the preference key, the value being stored, and the default returned when nothing is stored. The buvid persistence code and the apply-compat helper should use descriptive local names too. Behavior must not change at all, including the proxy hook arguments and method signatures. This matters because these helpers are shared and are often misread at call sites.

The static helpers here wrap the "config_data" SharedPreferences file. put takes a context, a String and an Object, and picks the typed editor call from the runtime type of the object. Anything that is not one of those types is stored through toString. get uses the same kind of type dispatch on its third argument, which serves only as the default passed to the typed getter; a null or unsupported default returns null. remove and contains just forward the string to the editor or to the preferences. Right now these parameters are called str, obj and s. None of those names says that the string is a key or that get's object is a default and not a value.

The trouble is purely one of naming, and the existing comments already do the explaining that the names should do. A reader of get could easily assume obj is an output or a value to compare against. I want key, value and defaultValue in put and get, and key in remove and contains. Those names match the SharedPreferences API vocabulary these methods delegate to. In the buvid code, so and personEnvSO hold the previously stored JSON record. stored and storedEnv say that directly and leave the surrounding comment about curBuvid becoming oldBuvid easier to follow. The generic jSONObject locals in the parse and serialize paths become json, and the catch variables named unused become ignored, which better states intent for exceptions we deliberately swallow.

I'm choosing a rename-only pass and not a restructuring. The code invites restructuring: the instanceof chains in put and get could become a shared dispatch, or get could be made generic to drop the casts at call sites like (String) get(context, PREFS_KEY_BUVID, ""). Either would alter signatures or control flow. That risks the PatchProxy hooks, which pass the argument array and a Class array with a fixed index per method (1275, 1276, 1277, 1279). Renaming parameters leaves the Object[] contents and the Class[] descriptors identical, so those hooks see the same values in the same order.

Edge cases stay exactly as they are. A null value passed to put still reaches value.toString() and throws NullPointerException. A null defaultValue in get still returns null without reading. Parsing an empty persistEnvString still throws inside the try and returns the PersistEnv with null fields. optString still yields "" for missing keys, and JSONObject.put with a null field still omits the key. I keep those comments as they are and only adjust the names they sit beside. None of these quirks is something I'm fixing here.

Parameter names are not part of Java's binary or source call contract, so callers need no change. The only thing worth a check is whether any reflection or tooling in the project depends on parameter names. That would be unusual, but it's worth a quick search. Otherwise this file is the only place that changes, and no shadowing is introduced: key, value, defaultValue, stored, storedEnv and json are each unique within their scopes.

Tests should pin down that behavior is unchanged. A round trip through put and get for each supported type should return the stored value, and get with a missing key should return the default. get with a null default should return null. contains should be true after put and false after remove. The buvid path should carry curBuvid over to oldBuvid when a record exists, and fall back to the new buvid when none does.